The announcement list screen no longer builds against the current base activity and view contract. Its lifecycle, exit and navigation overrides use method names the base types no longer declare. It needs to compile again and behave as before: toolbar title, back navigation that closes the page, the presenter kicking off the list, and intents launched as activities.

Right now the activity overrides setupComponent, initViews, exitPage and startIntent, and calls presenter.loadAnnouncements() from initViews. Across the project, BaseMvpBindingActivity and the related view interfaces now declare these hooks as B2, w, Z2 and i2. The sibling activities (Google certification, backup secret key, account switch) are moving to the same names. So the @Override annotations here no longer match anything and the build fails. I'll rename each override to the base name and keep its body: the injection chain in B2, the title and navigation listener in w, finish() in Z2, startActivity in i2. onBackClick will call Z2.

The presenter's entry point also seems to be setupAdapter now, not loadAnnouncements. I still need to check that setupAdapter really triggers the announcement load rather than only wiring the adapter. The names are unclear, but the base types fix them, so I'll follow them instead of adding local aliases.

A test should check three things. Opening the screen calls the presenter's setup exactly once. The toolbar back click finishes the activity. i2 starts the given intent.